The library tests no longer match how the calculator works. An undefined letter such as k in "2k" is now kept as an unknown and shown as "2k=2*k", not reported as "Undefined variable: k". The first-start import test is also flaky: the library can be read before the imported built-in functions arrive. The tests should check the current behaviour and pass reliably.

In the test for a disabled constant, I still confirm that `getVar` returns null for k. It then expects typing "2k" to throw a RuntimeException with the message "Undefined variable: k". That expectation is out of date, because an unknown letter now stays symbolic. The test should assert `typed(library, "2k")` equals "2k=2*k". That also means the `fail` import is no longer used. The calculator-side test that checks the same case should probably expect the same text.

The import test builds a `LibraryManager` and immediately calls `libraryOf` on it. A load can start before the import's rows reach the lists. In that case `pct` is missing, and the `typed` assertion fails intermittently. The comment says the lists load the import again once it lands.

I keep one manager, and while `findFunction("pct")` is null I sleep 10 ms and call `libraryOf` on that same manager again. The loop is capped at 500 tries. If the import never arrives, the existing assertions still fail with a clear result instead of hanging.

I prefer this to a single longer fixed wait, because it stops as soon as `pct` is present. The remaining checks stay as they are: the `libraryVersion` preference is 1 and the built-in constants come disabled.